The sync code for received messages still calls the message DAO's read and archive updates under their "2"-suffixed names (updateIsReadStatus2, updateIsArchivedStatus2). These should go through the plainly named methods, as elsewhere in the SDK, so the codebase uses one consistent DAO surface and the duplicate-looking names can be retired.

In ReceivedDataHelper, when a server sync entry says a message is read and the local copy is not, the code calls updateIsReadStatus2 with the server's read date converted through DateUtils.convertISO8601ToLocalDateString, then sets the flag on the object. When an entry archives a message, it calls updateIsArchivedStatus2 with the converted archive date and then marks each attachment archived. The arguments are already right. Only the method names need to change, to updateIsReadStatus and updateIsArchivedStatus.

The same rename runs through other callers. ReceivedDataManager archives with the current date, and MessageStore restores from the archive and clears the archived flag with a null date. Those callers should move in step so nothing still refers to the suffixed names. I still need to check that the MessageDao plain-named methods take the same parameters, and that they still write the history entry with the given date rather than local time. A test should sync an entry that is both read and archived and check that the read date and archive date stored are the server's converted dates.